The Koin definition lambdas in this package, including SharedPrefsDefinition, cast their receiver to an unclear type named Scope3. They also lean on types they never import. They should use Koin's own Scope and ParametersHolder, with explicit imports, so they compile and line up with the library.

Right now SharedPrefsDefinition.invoke casts its first argument to Scope3 and its second to ParametersHolder. It then null-checks both through ValidationCodec.requireNonNullParam before building the SharedPreferences-backed object. Scope3 is an unclear name. The file also uses Lambda, Function2 and ParametersHolder without importing them, so it depends on those names resolving somehow inside the unnamed package. Koin hands these lambdas an org.koin.core.scope.Scope, so the cast should target that type. I'll add imports for Scope, ParametersHolder, Function2, Lambda and Reflection. I'll leave the ValidationCodec checks and the "$this$single" and "it" labels as they are.

The same fix belongs in every sibling definition: FactoryDefinition, ServiceFactory5, ModuleFactory and the rest. Some of those use Intrinsics, so they also need the kotlin.jvm.internal.Intrinsics import. Any remaining references to Scope3 elsewhere still need a look. A test should invoke INSTANCE with a real Koin Scope and confirm there is no ClassCastException. It should also confirm that a null argument still fails with the "$this$single" or "it" label.